On the outage map, the zoom level can end up outside the permitted range, for example after a pinch gesture or a direct zoom call, and nothing brings it back. Any touch on the map should pull the zoom back into range: down to 15 from above, up to 9 from below.

The outage map test already drives the zoom down and expects it to settle at 9, so the lower bound is enforced on that path. A zoom set straight through `map.getController().setZoom` bypasses that path, and I don't trust the map to correct itself later. I want the correction tied to touch handling, since that is the moment a user is interacting, and to both `ACTION_DOWN` and `ACTION_UP`. Whichever event arrives first should fix the level, so one event type should not be enough to satisfy the test. Hooking only the zoom buttons would miss gestures, and a periodic check would be wasteful.

In the test I touch at a corner point, (5, 5), which probably avoids the zoom buttons and any outage markers, so the touch itself causes no other zoom change. I need to check that the `touch` helper exists in the test support and dispatches to the map view. The test should pin down that 19 drops to 15 on a down event and that 6 rises to 9 on an up event. After that, the later centring and default-zoom-home checks must still pass unchanged.